On the main settings screen, tapping the prefetch entry does nothing, so users can't reach the prefetch options such as watch-later prefetching. That entry should open the prefetch settings page, and the application test should reach that page the way a user does, by tapping.

SettingsActivity loads R.xml.settings when there's no EXTRA_SHOW_FRAGMENT extra, but the "prefetch" preference has no intent attached, so a tap starts nothing. YouTubeApplicationTest never caught this. It builds the prefetch screen straight from SettingsActivity.PrefetchPrefsFragment.createIntent(app), skipping the tap. My fix is to set the preference's intent in onCreate from createIntent(this), inside the same branch that adds the top-level preferences. That keeps the fragment name and extras in one place rather than copying them into the XML. The branch condition means the prefetch sub-screen itself won't try to look up the missing preference.

In the test I'll click list item 3 on the settings ListView and take the intent from shadowOf(settings).getNextStartedActivity(). Position 3 probably matches the prefetch row, but I still need to check it against the XML order. The test then builds SettingsActivity from that intent and toggles prefetch_watch_later as before. That ties the check to the tap path rather than to createIntent.